The photo tips sheet in verification (the recommendations screen the photo page opens before an upload) is still written against the old theme, base-screen, navigation and action APIs. The rest of the verification module has moved to the shared design system and the newer event-based view model contract, so this screen no longer fits and cannot be reached from the photo page. It should work like its neighbours: same look and layout, design-system colours, the upload button starting the picker-and-crop flow, and the sheet opening when the photo page asks for it.

The screen's entry composable builds a `CytaZaViewModel` through `factory()`, wraps everything in `BaseComposeScreen` and forwards clicks through `viewModel.handleAction`. The content composable takes a non-null `ScreenState<CytaZaState>` and a `(CytaZaAction) -> Unit` callback. Its colours come from `theme.AppColors` functions such as `sheetBackground()`, `sheetHandle()`, `titleText()` and `bodyText()`, and strings come from `theme.localizedString`. The view model has already moved to a different contract: it exposes `onEvent(event: CytaZaEvent)` with one case, `CytaZaEvent.OnMainButtonClick`, and its members live in the `app.cytaZa` package. The screen and the view model now describe two different APIs, and the screen is the one lagging behind.

I am moving the screen onto the same contract instead of adding an adapter on the view model side. A small `CytaZaAction` to `CytaZaEvent` mapping would work, but it would keep two names for one button press and keep the old base classes alive for a single screen. So the entry point uses `BaseScreen`, `rememberBaseNavController` from `app.navigation`, and `CytaZaViewModel.createFactory()`. The lambda calls `viewModel.handleEvent`, and the upload button sends `CytaZaEvent.OnMainButtonClick`. I keep the `remember(onAction)` wrapper around the click lambda so the button does not get a new lambda on every recomposition. The content composable now takes `UiState<CytaZaState>?`. The nullable type probably matches what `BaseScreen` passes before the first state arrives. The code in this file does not read `state`, but anything added later that does will have to handle null.

The colours need more care than a plain rename. `DesignColors` exposes properties, not functions. The sheet background maps to `backgroundPrimary` and the drag handle to `divider`. The title and the body text both map to `textPrimary`, so the title and body colours are no longer separate values. This includes the bullet and item text in `ConditionRow`. I accept this because the design system has no separate body tone I would be confident using here. Still, it is a visible change and worth checking against the design. The layout stays as it is: `background` still comes before `verticalScroll` so the rounded sheet stays put, and the FlowRow arithmetic and the section order are unchanged. `localizedString` now comes from `app.designsystem`, and `AppTypography` is still used for text styles.

Other files have to change with this. In the view model, `AppComponent.getComponent()` becomes `get()`. The picker and crop steps use `requestActivity`, and the too-small info dialog uses `requestDialog`. The final avatar URL is posted with `postActivityResult`, `onNavigationResult` now takes a non-null `NavigationResult`, and `CircleCropRequest` takes `serializedImageUri`. The members injector now takes `ComposeRootDependencies` and no longer implements its old interface. To make the sheet reachable, `RootIntentFactoryImpl` needs a case that maps `DorvoMexRequest` to `DorvoMexActivity.createIntent(context)`.

There are edge cases in the view model flow. The too-small crop dialog still does not stop the avatar handling that follows it. An empty picker selection still does nothing, because only `firstOrNull()` is cropped. A null URL from `avatarUrl` still gives an empty URL string. None of these depend on the screen, but the method renames around them are easy to mix up, for example `requestDialog` now meaning the info dialog and no longer the picker.

For tests, a Compose test should render `CytaZa` with a null state, check that the title and the section texts appear, click the upload button and assert that exactly one `CytaZaEvent.OnMainButtonClick` is delivered. On the view model side, a test should check that this event requests the media picker with `REQUEST_CODE_MEDIA_PICKER`, and that the intent factory resolves a `DorvoMexRequest` to an intent for `DorvoMexActivity`.